The feed item view holder's request callbacks use parameter names that differ from the other callback implementations. Its started, error and success handlers call the request key `type` and the payload `data`, while sibling view holders use other names for the same values. Reading or comparing these handlers across classes is harder than it should be. The handlers should use the same names everywhere: `tag` for the request key, `error` for the failure and `response` for the payload. No request may be handled differently, and nothing the user sees should change.

Today `FeedItemViewHolder2` implements three callbacks. `onRequestStarted(String type)` shows a loading indicator for "PROFILE_CHECKING_COMPLETION". `onRequestError(String type, VolleyError error, boolean serverAnswered)` sorts Volley errors into toasts. `onRequestSuccess(String type, Object data)` switches on the tag and casts `data` to the right response class in each case, such as `InterestResponse`, `BranchDataResponse`, `FanResponse`, `RepostResponse`, `ShareResponse`, `DeletePostResponse` and `IgnoreResponse`. The logic works. The trouble is naming: the first argument is a request tag, not a type, and `data` is vague. Other implementers use other names for the same values. `PostViewHolder` has `volleyError` and `obj`, and `FeedPostViewHolder3` has `nameTag`. Anyone moving between these classes has to keep translating.

The aim is one set of names across every implementer: `tag`, `error` and `response`. In this file that means renaming `type` to `tag` in all three methods and `data` to `response` in `onRequestSuccess`. The `error` parameter here already has the wanted name. Inside the bodies, every `switch (type)` becomes `switch (tag)`, and every cast of `data` becomes a cast of `response`. I keep the local variable names as they are, such as `interestResponse`, `fanResponse` and `ignoreResponse`. They describe the concrete type, and renaming them would add churn with no gain.

I could go further and merge the near-identical error-classification branches into a shared helper, or replace the string tags with constants. The code invites both. I am not doing either here, because each one changes structure and could change behaviour. This task is only about consistent names, so the change stays a pure rename, which a reviewer can check by eye. Java does not treat parameter names as part of an override's signature. The `@Override` annotations and the interface contract are therefore unaffected.

There is one real risk with a rename in Java: a clash. If any part of these methods declares a local or lambda parameter called `response`, or `tag` in the other two handlers, the code will no longer compile, because a local cannot redeclare a parameter. The visible cases use distinct names. I still need to scan the full bodies, including any anonymous classes or lambdas, before settling. A field named `tag` or `response` on the holder would not break the build, but it would be shadowed. I will check for that too, so nothing silently ends up pointing at the parameter instead of the field.

The other implementers need the same treatment so that the names actually match. `FeedItemViewHolder3` extends this class and overrides `onRequestError` and `onRequestSuccess` with `type` and `data`. `PostViewHolder` uses `volleyError` and `obj`, and `FeedPostViewHolder3` uses `nameTag` and `data`. Each becomes `tag`, `error` and `response`. There are probably more implementers of the callback interface elsewhere, and I will search for them. Ideally the interface declaration itself uses the same names, so IDE-generated overrides match. That still needs a look.

Since behaviour should not change, the main check is that the project compiles. After that, existing behaviour should be confirmed. Calling `onRequestStarted` with "PROFILE_CHECKING_COMPLETION" should still show the loading indicator. `onRequestSuccess` with an `InterestResponse` for that tag should still follow the same status-code paths. "post_fan" and "delete_post" responses should still produce the same toasts. A test that drives each tag through `onRequestSuccess` with a stubbed response object would pin down that dispatch still keys on the tag and reads the payload.